The test hourlyWorkRemindsOfAnExpiringVoucherOnce passes or fails depending on the hour it runs. Expiry reminders only go out from 09:30 local time, so the test fails when run early in the day. It should pass at any hour.

The test saves a voucher card named Bol that expires seven days from now. It then gets the WorkManager and, probably, drives the hourly work and checks that a single reminder comes out. The reminder logic only fires from 09:30 local time, and the test takes that local time from the machine's default time zone. So when the test runs before 09:30 local time, no reminder is sent and the assertion fails. Mocking or injecting a clock into the scheduling code would touch production code. Changing only the test is simpler.

I can shift the JVM default time zone instead. I pick an offset of 12 minus the current UTC hour, which puts local time in the noon hour, after 09:30 at any hour. The UTC hours 0 to 23 give offsets of +12 down to −11. All of these fall inside ZoneOffset's ±18 range. The default zone leaks into the other tests, so it probably needs restoring in teardown.